Nothing today checks that TAPI notification delivery still works after the notification service is stopped and started again at runtime. Subscribers must keep getting events after such a restart. Without a test, a restart could silently leave open SSE streams with no notifications.

The test class already covers subscriptions, SSE streaming and pausing/resuming notification processing through syncUtil, but nothing drives the full lifecycle of the notification manager. I want a regression test that calls stop() and then start() on the manager, and only then creates a subscription, opens the SSE connection and publishes an NE create event on the oms1350.events.npr.Ne topic. The test should assert that a device notification arrives, with a clear failure message if it does not. I inject TapiNotificationManager into the test class for this.

I create the subscription after the restart so the test checks that the restarted manager wires up new consumers and listeners, and not just that old state survived. I give the wait 30 seconds rather than 20, because consumers probably take longer to rejoin after a restart. I use event id 9103 so it does not clash with events from other tests, and I delete the subscription at the end, as the neighbouring test does, so no state leaks into later tests.